The generated-style view binding classes, including the binding for fragment_add_beat_client, look up views through a helper called b6.a_2.a and read IDs from R.ViewIds. The purpose of both is unclear, and neither matches how the rest of the Android toolchain expresses view IDs or child lookups. That makes these classes hard to read and maintain, and ties them to pieces that don't fit the standard setup. I'd like every binding to resolve its views through the standard AndroidX view binding lookup and the usual R.id constants, with the same results as before. A view missing from the layout should still be reported by its ID.

Right now the binding's bind method walks a labelled block, missingId. For each view (the continue button, the client filter sheet, the included filter layout, the continue container, the loading text, the progress bar, the clients list and the search view), it stores the ID from ViewIds into the local id and calls b6.a_2.a(rootView, id). It casts the result to the declared type and breaks out of the block on null, so the throw that follows can name the first missing ID. The filter layout is kept as a plain View and handed to FilterBadgeBinding.bind, because it is the root of an included layout.

The problem is the two unusual dependencies. The nested ViewIds class is imported from R, and b6.a_2.a is an unclear static helper. Neither is the conventional way an Android binding refers to IDs or finds children. The sibling bindings for select SKU, the add-location map and the client-centric orders fragment share the same pattern. The last of those goes through a util.ViewFinder helper instead. So this is a project-wide cleanup rather than a fix local to one file. Every binding should move to R.id and androidx.viewbinding.ViewBindings.findChildViewById, so they all read the same way.

I could write a thin local wrapper that keeps the existing call shape and delegates to the AndroidX method. That would only preserve an indirection nobody needs. Calling findChildViewById directly keeps each lookup self-explanatory. I'll fully qualify the class here so the import block only has to give up the ViewIds import. R is already imported, so plain R.id references resolve without anything new. The control flow stays exactly as it is: the labelled break, the null checks, the recording of id before each lookup, and the cast to each concrete type. So the missing-view report and the ClassCastException on a mistyped view behave as they do now.

The main thing to confirm is that findChildViewById finds the same views the old helper did. It searches beneath rootView, so it probably agrees for everything here, since none of these IDs should belong to the root itself. I still need to check what b6.a_2.a actually did before I treat the two as equivalent. The included filter layout also has to be found by the include's ID, which FilterBadgeBinding.bind then relies on. I also need to check that the AndroidX viewbinding artifact is on the classpath, probably through the view binding build feature. Once no binding refers to R.ViewIds or b6.a_2 any longer, the places that define them probably need a look too.

A test should inflate fragment_add_beat_client and bind it, then assert that every field is non-null and has the expected type, including the nested filter binding. A second case should remove one view, for example the clients list. It should assert that binding fails and that the reported ID is that view's ID, which pins down the labelled-break reporting path across the change.